Three classes each carry their own private helper for closing a stream while ignoring errors. The duplicates have drifted apart in signature and style. We want a single shared helper used everywhere, so behaviour stays consistent and there is less to maintain.

CityDbHelper has a private static closeQuietly(Closeable) that returns early on null and swallows IOException from close(). Its finally block, after endTransaction, uses it to close zipStream and in. DownloadFile has its own near-identical copy for oStrm and iStrm. DatabaseHelper also has a private closeQuietly, but it only accepts an InputStream, so it cannot serve output streams or zip streams. I'll widen DatabaseHelper's version to take a Closeable and make it package-private rather than public, since every caller is in the same package. Then I'll delete the two copies and call DatabaseHelper.closeQuietly instead. That means dropping the Closeable import here, dropping the Closeable and IOException imports in DownloadFile, and adding Closeable to DatabaseHelper's imports.

The edge case is null. The CityDbHelper copy returns early when the stream is null, and that matters here because zipStream or in may still be unassigned if opening the file fails. I still need to confirm that the shared body handles null the same way, either with a guard or by catching the NullPointerException. Otherwise it must get a guard. A test should import a missing or unreadable file and check that the finally block still ends the transaction without throwing. It should also cover a stream whose close() throws IOException and check that nothing propagates.